The spectroscopy wizard cannot ask for a clean peaks step when it builds a dark-subtracted or Raman spectrum. Users then have to add that step to the graph by hand afterwards. The wizard should be able to record the choice, so the built graph shows peaks above the baseline from the start.

Today StoreDark's constructor only takes a finisher flag, and storeSettings just removes its listener, so nothing about cleaning peaks reaches the wizard settings. On the build side, SpectraBoard can now take a cleanPeaks argument in createScopeDark and createRamanShift. When the argument is set and the spectrum does not join a shared view, it puts a clean peaks node in front of the view. The wizard panel is where the user's choice has to come from. I'll give StoreDark a second constructor that takes cleanPeaks, keep the old constructor with a false default, and write the value under "C_PEAK_SETTING" in storeSettings.

This is a panel-level choice: whoever builds the wizard panels decides the value, and the one-argument constructor keeps existing callers unchanged. I still need to check that the wizard iterator reads "C_PEAK_SETTING" and passes it on to createScopeDark or createRamanShift. createRamanShift takes a Boolean, so a missing property should count as false. A test should check that storeSettings writes true or false to match the constructor, and false for the one-argument form.